Several names across the game code no longer describe what they hold, and that makes the rendering and level code harder to follow. In the board renderer, the big bitmap that the ball sprites are scaled down from is called a tile border, although it is the source ball. Both board-creation methods also build a Tile and throw it away. Elsewhere, level-engine fields and methods have similar misleading names. The request is to give these things accurate names and drop the dead allocations, without changing what gets drawn or how the game behaves.

Right now buildTileBitmaps allocates one large ARGB_8888 bitmap, five times sizeMedium on each side. It walks every pixel and computes a hemisphere curve from the distance to the centre. Pixels with a negative curve are set to fully transparent. The rest get a shaded colour scaled by the square root of the curve. That bitmap is then scaled down with filtering into smallBall, mediumBall and largeBall, and tiles.image is set to the medium one. The local holding all of this is named tileBorder, which suggests a border sprite rather than the high-resolution ball that every ball size comes from. Anyone reading the code has to trace it to the createScaledBitmap calls to find out what it is.

The fix I want here is a plain rename of that local to sourceBall. I'm not restructuring the method: I'm not splitting the pixel loop into a helper or caching the source bitmap as a field. It is only used within this method, so a local is right, and this work is about names, not behaviour. The curve formula, the 209/219/221 colour weights, the transparent-outside rule and the three scale targets all stay exactly as they are. The existing comment about sizeSmall being the biggest in pixels stays correct after the rename.

In createNavyBoard and createGrayBoard there is a bare `new Tile();` whose result is never stored. Dropping it only removes a stray allocation, unless the Tile constructor has side effects. I should check the constructor first. If it touches shared state, removing the call would change behaviour, and I'd want to know that before deleting it. I expect it to be a plain data holder.

This goes together with renames in LevelEngine. ballVelocity becomes ball, previousPosition becomes startPosition, resetBallVelocity becomes resetBall, panel becomes scoreSheet and restartButton becomes scoreSheetCloseButton. difficulty and lives become speedMultiplier and ballsMultiplier, with the difficulty label and value boxes renamed to speedLabelBox and speedValueBox. Every reference in the other classes has to follow, including LevelTest, which reads e.ball.ballImage, e.ball.ballSize, e.scoreSheet and e.scoreSheetCloseButton. It also now samples the goal at its centre rather than at pressedBounds. The Velocity class probably has to rename its field to startPosition, and I need to grep for callers of resetBallVelocity.

For tests, the useful guarantee is that nothing visible changes. The level test's pixel checks should still pass as they are: the ball drawn at the start position matches the centre colour of the ball image, walls and bonuses are drawn, and the score sheet colour is right. Closing the score sheet through the renamed button should still return to the map.